The merchant pay screen's data binding class still depends on our old in-house list-binding helpers: a custom observable item list, an item-data descriptor, a factory that turns it into an item binding, and a custom RecyclerView adapter setter. It also takes layout ids and BR from module-local holders. The other merchant bindings are moving to the shared binding-collection library and the app's own R and BR, so this class should do the same. Otherwise the service list on the pay screen will not compile or bind once the old helpers go away.

Right now this binding registers the included action bar layout through LayoutIds.layout_action_bar and imports BR from a merchant package. It watches vm.listData as an ItemListObservable on local field id 1 and holds vm.itemData as an ItemListData. When the dirty bits in 0xe are set, it calls RecyclerBindingAdapter.setAdapter on serviceList, passing ItemBindingFactory.create(itemData) and the list, with the remaining arguments null. The field-change dispatcher casts the old value to ItemListObservable before handing it to onChangeVmListData, which sets dirty bit 0x2 when the field id is BR._all.

The reason for the change is that these types are being replaced across the merchant bindings. MerchantInfoBinding, MerchantListBinding2 and the merchant list item binding are moving to MergeObservableList, OnItemBindClass, ItemBinding and BindingRecyclerViewAdapters from the bindingcollectionadapter2 library, and to com.hs.niujuke.android.R and BR. If this class keeps the old types, it will either fail to compile or fall out of step with CommonMerchantVM, whose listData and itemData properties probably now expose the library types.

I'll follow the pattern the sibling bindings already use rather than write a new adapter shim. The library's OnItemBindClass is what ItemListData was modelling, and MergeObservableList covers the heterogeneous list. BindingRecyclerViewAdapters.setAdapter takes the same argument shape: view, item binding, list, then nullable adapter, id, view-holder and diff hooks. That means the null tail can stay as it is. The layout include switches to R.layout.layout_action_bar, the BR import becomes the app's, and the casts and signatures in onChangeVmListData move to MergeObservableList<Object>. The dirty-flag logic and masks stay untouched.

The edge case that needs care is a null vm. In that case itemData stays null, and I don't want to rely on ItemBinding.of accepting a null OnItemBind. So I'll pass ItemBinding.of(itemData) only when itemData is non-null, and plain null otherwise, matching what MerchantInfoBinding does. The library setter then has to tolerate a null item binding, which it probably does by clearing the adapter; that still needs a look. listData can also be null, and it is passed straight through as before.

Elsewhere, CommonMerchantVM (and MerchantPayVM if it overrides these properties) needs to expose MergeObservableList and OnItemBindClass. The old helper modules' imports need to be gone from every merchant binding before those modules are dropped. A test should bind this class with a real CommonMerchantVM and check that serviceList gets an adapter whose items match listData. It should also check that rebinding with a null vm does not throw. Finally, it should check that a change notification on the list field marks the binding dirty through bit 0x2.